An ePustaka's "jenis" value is used for two things: whether the library is private, and whether it is the reader's own ("self") library. A library that is both private and owned cannot show both at once. The owner may then get the join flow instead of settings, or lose the private flag. The privacy setting and the ownership kind should be read separately, so an owner can create, edit and manage a private ePustaka and it stays private.

Right now `Library` has a single `jenis` string that holds two different facts. `CreateEpustaka` checks it against "Private" to set the privacy switch. `EpustakaActivity` and `EpustakaAbout` check it against "self" to decide between the member count and the settings button, and between settings and join/expiry checks. A private library owned by the reader carries only one value in `jenis`, so one of these checks gives the wrong answer. The server payload probably sends the ownership kind under its own "type" key.

I'll give `Library` a separate `type` field, with `typeKey = "type"`, a getter and setter, and parse it in the JSON factory next to `jenis`. Reusing `jenis` with a combined value would only add string parsing to every caller. In the parcel, `type` has to be written and read at the same position, right after `jenis` and before `description`, or the fields after it get shifted. The "self" checks in `EpustakaActivity` and `EpustakaAbout` switch to `getType()`. The "Private" check in `CreateEpustaka` stays on `getJenis()`, and its comment should say jenis, not type.

One edge case: if the server leaves out "type", `getType()` could be null and `equalsIgnoreCase` would throw. I still need to check what `JsonUtils.getString` returns for a missing key. The test should cover the reader creating the ePustaka with the private switch on, then confirm the stored "private" field is "true". It should then open the library's About tab, use the settings/edit action, and check the library is still private after saving the edit.